The tint constant-state tests currently need Robolectric's native graphics mode. They paint each drawable onto a real bitmap and read back a pixel. That ties them to native graphics support, which may be missing or unreliable in some test environments. The tests should still check which colour a drawable paints, including colour supplied by a tint, but without depending on native rendering.

Right now the `paint` helper creates a 4×4 ARGB_8888 bitmap, draws the drawable into a Canvas over it and returns `getPixel(2, 2)`. That only gives a meaningful answer because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default legacy graphics the bitmap isn't really rasterised, so the pixel read would tell us nothing. I want to drop the annotation and stop reading pixels. Instead I'll intercept the draw call and work out the colour from the Paint that is handed over.

ColorDrawable draws through `drawRect(Rect, Paint)`, so I'll override that one method on an anonymous Canvas subclass. The Canvas still wraps a bitmap, and I'll record the result in a one-element array. When a tint is applied, the paint colour itself isn't what ends up on screen; the tint arrives as a colour filter. If the filter is a `BlendModeColorFilter`, I return its `getColor()`; otherwise I return `paint.getColor()`. That matches the SRC_IN case, where the tint colour replaces the source. It deliberately doesn't model other blend modes, and the helper's doc comment should say so.

One edge case: a drawable that draws through some other Canvas method would leave the result at 0. That is acceptable for ColorDrawable, but other drawables in these tests probably still need checking. The existing assertions should continue to pin down the tinted and untinted colours, now without native graphics.